Several screens in the point-trade and merchant-certification code use placeholder names that hide what the values are. A Context parameter is called "view". A checked flag is called "aBoolean". A list item is called "data1". Callback arguments are called "s", "i", "i1" and "i2", and there are leftover casts on values that already have the right type. This makes the selection and search logic harder to review. The wanted outcome is clear, meaningful names and no needless casts, with no change in behavior.

In PointTradeDealActivity, startActivity takes a Context but names it "view", which suggests an Android View that it is not. The item-click handler counts selected items into selectedNum and reads listBean.isMyChecked() into "aBoolean". It refuses to check another item once selectedNum >= allNumber, but always allows unchecking. That local is really the item's prior state, so I'll call it wasChecked. Then the condition "selectedNum >= allNumber && !wasChecked" reads the way the comment above it explains the rule. In the search filter, "data1" is just the current element, so "item" fits.

This is purely a local rename. The names are method-scoped, so nothing outside each method is affected and no callers change. The comparison, the toast text, setMyChecked(!wasChecked) and the contains-based SN match all stay exactly as they are. I'm not restructuring the loop, for example into an enhanced for, because that would widen a naming cleanup into a logic edit.

The same cleanup applies across sibling files. PointSearchActivity.startActivity has the same "view" naming. The TextWatcher arguments should take the framework's names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The misnamed loop variable "bank" holds a profession entry. The casts to CommonListInfoBean on getSn() and getStyles() results are probably redundant if those lists are generically typed, and I'll confirm that the code compiles without them. No test can observe a rename. The existing behavior still worth pinning down is that, at the cap, tapping a checked item unchecks it while tapping an unchecked one toasts.